The PIN/PUK screen no longer builds against the rest of the app. It still refers to an old binding class, an old list divider and an old alert dialog, from packages the app's shared UI code doesn't seem to use any more. Please move it onto the app's own shared dialogs and list divider, and onto the binding class generated for its layout. It should look and behave like the contracts screens. The error dialog's retry and close actions, and the list dividers, must keep working exactly as they do now.

Right now the PIN/PUK activity imports `bindings.PinPuksBinding`, `dialog.AlertDialog`, `dialog.AlertDialogBuilder` and `ListDividerDecoration` from the customviews package. Where those names come from is unclear. The contracts activity, contract details activity and contracts screen are all moving to the app's own types in `de.talvovio.meincongstar.databinding` and `de.talvovio.meincongstar.shared.ui.dialogs`. So this activity should follow the same convention rather than keep its own set of imports. The layout is `R.layout.pinpuks`, so the generated binding is probably `PinpuksBinding` in the app's databinding package, with a lowercase second "p". I also expect the list's view id in that layout to surface as `recyclerView`, not `pinPukList`. I'll confirm both against the layout file.

I could add aliases or wrapper classes under the old names so the activity stays untouched. That would leave two parallel dialog APIs in the codebase. The contracts activity and contracts screen switch straight to `TalvovioAlertDialogBuilder` with `setPositiveButtonText`/`setNegativeButtonText`, and to `setViewModel(...)` on the binding. I'll do the same here so all screens read alike. I'll use `TalvovioDividerItemDecoration` for the list divider.

The behaviour must stay as it is. The divider decoration is still added exactly once, inside the `apply` on the binding, because adding it again would stack a second set of dividers. The error dialog stays non-cancelable, with the same title and message strings. Retry still calls `viewModel.loadPinPuks()` and the negative button still calls `finish()`. The dialog is still stored in `errorDialog`, now typed as `TalvovioAlertDialog?`. The button callbacks take a single argument, which this screen ignores, and the new builder's callbacks probably have the same shape. I'll check that signature. The `lifecycleOwner` assignment and `setupToolbar(binding.toolbar)` stay as they are.

Other screens still need the same migration, and any remaining references to the old packages have to be found and updated. A test should check three things: the activity inflates with its view model bound, and the list ends up with exactly one divider decoration. It should also show that when the error dialog appears, the positive button triggers `loadPinPuks` and the negative button finishes the activity.